The loan AUS findings query and the fragment mappers still point at the old `app.fragments.AusFindings` fragment class and its `map` builders. The fragment model now lives elsewhere, so this code needs to use that current fragment type for the query to compile and parse AUS findings again.

Right now `AusFindingsForLoanQuery.Data.Fragments` holds an `ausFindingsType` typed as `AusFindings`, imported from `app.fragments`. Its `parse` reads the fragment through `reader.readFragment<AusFindings>` and calls `AusFindings.parse`. The small mapper objects in `app.fragments` (TagMapper, MediaMapper, VoteMapper and the rest) build nested types such as `AusFindings.Borrower` through `.map(reader)`. The fragment type they should target is `fragments.AusFindingsType`, which builds itself with `fromReader`. The old references no longer match it.

Aliasing the old name would leave two names for one type, so I point everything directly at `fragments.AusFindingsType`. Its nested classes use snake-style names like `Loan_detail`, `Credit_data` and `Verification_and_approval_condition`, so each mapper's declared function type has to change along with the builder call. The `marshaller` in `Fragments` probably still writes through `ausFindingsType`, and I need to check that the new type exposes the same marshaller. Other callers of the old `AusFindings` probably need the same switch. A test should parse a sample response through the query and confirm that every nested field comes back populated.